The decoded, unrotated bitmap dimensions in the photo-crop flow are kept in a "trace support" helper. That name says nothing about what the values are. They should sit in a clearly named image-size holder within the imaging code, so readers and other screens can find and trust them.

Right now SelectPhotoCropActivity writes bitmap.getWidth() and getHeight() into the static fields TraceSupport.width and TraceSupport.height before any rotation. When rt is greater than 1 it reads those same fields back to call Bitmap.createBitmap with the pre-rotated matrix. Nothing here has to do with tracing. These are just the unrotated decode size. I want a small holder, BitmapSize, in app.imaging with the same static width and height fields. The activity then only changes its import and the field references, and behaviour stays identical. I'm keeping the static-field shape rather than passing the size around, because other readers probably rely on it and a wider refactor isn't the goal.

The other files that read TraceSupport.width or height need the same switch. I still need to check for every use, and for whether TraceSupport keeps other members or can go entirely. A test should check that the stored values are the unrotated dimensions even when rotation happens, and that the rotated bitmap is built from them.